The forgot-password dialog does not build: it asks the request JSON builder for the OTP request body and the reset-password body under method names the builder does not have. The dialog should compile again and send the same request bodies, so users can request an OTP and reset their password.

ForgotPasswordDialog builds two request bodies. For the OTP request it calls buildOtpBody on RequestJsonBuilder.INSTANCE with the user name, LoginHelper.getDeviceUuid, the device name and further values. For the reset it calls buildResetPasswordBody on jsonBuilder with the user name, password, confirmation, SMS code and country code. The builder exposes these as buildOtpJson and buildRegisterJson, so both calls fail to resolve. Related code elsewhere is being brought back in line with the real names too, such as binding fields and UrlConfig.INSTANCE.

I could add buildOtpBody and buildResetPasswordBody as aliases in the builder. That would create two names for one body and leave the real methods looking unused, so I will point the dialog at the existing methods instead. The reset path sharing buildRegisterJson means I still need to check that its parameter order and count match the arguments already passed here, password before confirmation in particular, and that the reset endpoint accepts the fields it emits.

A test should build both bodies from known inputs. It should check that each comes out as JSON carrying the user name, device identifiers, SMS code and country code in the fields the server reads.